In the historical-data catch-up code of ISXCHandler, the hashtable that groups sensor readings is named elementToHistoricalDataObj. The name says it is keyed by element ID, but it is actually keyed by timestamp string. A comment has to warn readers of this ("Despite its name..."), and anyone skimming the code can easily misread how readings are grouped. The table should carry a name that says what it really holds: timestamp keys mapping to the readings taken at that second. That way the code explains itself. Behaviour must not change.

Right now, for a polling window ending at timeLastRefreshed + pollingIntervalMin * 60 - 1, the handler gathers historical ISXCSensorData into three tables. The first is elementToHistoricalDataObj. It is filled by getting, or else creating, an ArrayList under isxcTimestampKey and adding each reading to it. The second is timeStampToPolledTimeTable, which maps that same key to a suspected polled time. The third is dataToElementIDTable, which maps each data object back to its element ID, because ISXCSensorData does not carry one. Later the code walks the key set of elementToHistoricalDataObj as curTimeStamp and pulls out each timestamp's list as theStampData. Every use treats the key as a timestamp, so the "element" part of the name is simply wrong.

The trouble is in naming, not in logic. The misleading name is covered by a comment that explains it away. I would rather fix the name and cut the apology from the comment. I will rename the table to timeStampToHistoricalData. This fits the existing timeStampToPolledTimeTable convention, so readers can see at once that the two tables share the same key. Another option is to keep the name and make the comment louder, but that leaves the trap in place at every other use. I also considered switching the key to the element ID to match the name. That would change how pdcArray is built per timestamp, so it is a real behaviour change and out of scope.

There are exactly five references to update. These are the declaration, the get and put in the collection loop, the keySet() call that produces dataPresent, and the get inside the per-timestamp loop. The comment above the get shrinks to a plain statement that each entry collects the readings of all elements taken at that second. Generic types, the Hashtable class and iteration stay as they are. That includes the existing note that Hashtable key order is unspecified, so the order of the skipped timestamps' collections stays arbitrary. The variable is local, so nothing outside the method should reference it. The compiler will confirm that.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Feeding a fixed set of historical readings across two or three timestamps should produce the same per-timestamp groupings in pdcArray as before. Each group should keep the same element-ID mappings and the same polled times. Because key order is unspecified, the test should compare as sets and not assume an order.